The add-on order count lookup still opens its database connection through DatabaseUtil. Connection handling is being consolidated into ConnectionUtil, which other callers already use, so this lookup should get its connection the same way and keep working once DatabaseUtil stops supplying connections.

Right now AddonOrderCountDao reads the DB prefix, customer id and SAM URL from PrepaidLicUtil. It then calls DatabaseUtil.getConnection() and passes that connection to getOrderDetails. DatabaseUtil is being reworked into a helper that only runs queries. For its connection-less forms it opens connections itself through ConnectionUtil, so it probably no longer offers a public getConnection. I don't want to keep a pass-through in DatabaseUtil just for old callers. Doing that would leave two entry points for the same thing. So I point this caller straight at ConnectionUtil.getConnection(), as PatchSQL, EnvironmentCheck, CommInboundUtil and DefaultValueUpdate are doing.

The call sits in the same place, and how the connection is used and closed afterwards stays as it is. I add the ConnectionUtil import. I keep the DatabaseUtil import for now, but I still need to check whether anything else in this file uses it. A test should confirm that getOrderDetails still gets a live connection and that "No new orders" is still reported when the order list is empty.